On the homework result rank page, the answer sheet is probably drawn in the wrong place: its first cell ends up under the tab switcher instead of below the rates and the tabs. The sheet should start clearly below the switcher, so every cell is visible and tappable. This should be covered by a test.

The test in HomeworkResultRankTest checks the class right rate and my submit number. It then finds the cell tagged "q2|0" in result_choice_container, clicks it, and waits for the question analysis page to show index "1". Nothing checks where that cell sits on screen. So if the sheet overlaps work_result_switcher, the click still works in Robolectric and the test passes, even though a real user may see the cell hidden under the tabs. The layout fix itself probably sits in the page's layout or fragment code and still needs a look there. This file only adds the guard.

I keep the existing click flow and add a geometry check before it. I fetch the cell once, read its window position and the switcher's with getLocationInWindow, and assert that the cell's top is at or below the switcher's top plus its height. Then I click the same cell reference. Window coordinates are better than getTop, because the two views have different parents. The check needs assertTrue imported.